The daily notification rotation misbehaves once the special notification types 100 to 102 have text registered. These are the types a version change or a daily login uses. The rotation then walks through dozens of empty types and shows nothing for days, yet a push is still reported as sent on each of those days. Tapping an older notification can also open with another notification's data, especially after the app process restarts. I want the daily rotation to cycle only through the real daily types, to report only notifications that were actually posted, and to have each notification open with its own data.

Today `sendNoditification` returns void and quietly does nothing when both title and body are empty. The daily path in the sender calls it and then goes straight on to build the `sendPush` map and report the push. So a day that lands on an empty type still records a push that nobody saw. The fix there is small. I'll have `sendNoditification` return a boolean, false on that early return and true at the end after `notify_enable` is stored. The daily caller then returns before reporting when nothing was posted. Other callers can ignore the result. Either title or body alone still posts, which stays as it is.

Empty days are common because of how `notify_message_max_type` grows. Both refresh routines, for messages and for titles, raise it to `groupID + 1` for any group. Registering text for type 101 or 102 therefore pushes the max type past 100, and the modulo in checkTimer then steps through every unused type between the real daily ones and the specials. The comment on the title routine says the max is kept at groupID + 1 only to keep that modulo nonzero. That concern applies to the daily types. I'll limit the raise to `groupID < 100` in both routines, the same split that refreshNotificationTitle's callers already assume. Specials can still be set as the current rotation by a version change or login, but they no longer widen the range. I'm not changing checkTimer itself. Filtering there would hide the symptom while leaving a wrong max type stored.

That has a knock-on effect. The click receiver cancels notifications by looping over ids `jobId + idx` up to what is probably the max type. Once the specials are no longer counted, a shown type 100 to 102 notification would never be cancelled on click. So the receiver needs an explicit loop that cancels `jobId + 100` through `jobId + 102`.

The third problem is the PendingIntent request code. It comes from `++i_request_code`, a static counter that restarts at 0 with each process. After a restart, a new post can reuse a request code that an older notification still on screen holds. FLAG_UPDATE_CURRENT then rewrites that older intent's extras, and tapping it reports the wrong push. Using `iType` as the request code ties the intent to the same key as the notification id, which is jobId plus the type. A post then only rewrites the extras of the notification it replaces, and that holds across restarts. Two notifications of different types never share an intent. I'll leave the public `i_request_code` field in place with a note that it is unused, since other code may still touch it.

A few edge cases to keep in mind. A special type that is the current rotation and empty now skips the report cleanly. Existing installs may already have a max type above 100 stored. This change doesn't lower it, so that case probably deserves a look separately.

Tests should pin down three things. First, after a type 3 notification is posted and a type 101 notification is sent with its own title, tapping the type 3 notification (id `10001010 + 3`) still reports a PushOpen for its own data. Second, with type 101 registered and only types 0 and 1 as daily types, the rotation after 1 wraps to 0, not 2. Third, after the type 102 login notification posts, the rotation returns to 0.